When several stations exist and no station has ever been saved, the app treats the first station as chosen whenever it is not set to open the station selector on first launch. A never-chosen station should count as not chosen, whatever that launch setting is.

Right now `stationNotChosen` ANDs three things. The first is `hasMultipleStations()`. The second is the `first_launch_to_station_selector` resource boolean. The third is a saved `STATION_SELECTION` that reads back as the -1 unsaved marker. So a multi-station build without the selector flag starts with `stationNotChosen` false, even though nothing was saved. That mixes "has the user picked a station" with "where the first launch goes". I want the flag to reflect only the saved state, so I drop the resource check and keep the other two. I also rewrite the doc comment so it no longer mentions the selector. A single-station build stays false, and any saved index, including 0, stays false.

Code that reads `stationNotChosen` may have assumed the selector setting was folded into it, so those callers still need a look. Tests that build `MainActivity` and expect a station to be already chosen now need one saved first, for example with `StationManager.changeStation(0)`. A test should check the following with multiple stations and nothing saved: `stationNotChosen` is true even when `first_launch_to_station_selector` is overridden to false, and it turns false once a station is saved.